The boolean flags on the ATM and branch model objects (`idmCash`, `idmCheque`, `idmCoin`, `branchActiveStatus`) are being renamed to the Kotlin-style `is`-prefixed form. The loader that builds these objects from database cursors has to keep compiling and keep filling the same flags from the same columns. Otherwise closest-ATM/branch results lose their deposit-capability and active-status values.

In `ClosestATMBranchLoader`, the cursor extension functions build model objects with `apply` blocks. The ATM builder sets `idmCash`, `idmCheque` and `idmCoin` by checking whether the integer column equals 1. `toBranchObject` sets `branchActiveStatus` the same way. The model classes are probably changing so that these boolean properties become `isIdmCash`, `isIdmCheque`, `isIdmCoin` and `isBranchActiveStatus`. Once that happens, the old assignments no longer resolve, and this loader has to follow the new names.

Only the property names on the left side change. The column names passed to `getColumnIndexOrThrow` stay "idmCash", "idmCheque", "idmCoin" and "branchActiveStatus", because the database schema is not being renamed. The `== 1` conversion also stays as it is. Adding compatibility aliases to the models would only hide the inconsistency, so renaming at the call sites is cleaner. Other readers or writers of these properties, such as adapters, map markers and any Parcelable or serialization code, still need a look. A test should load a cursor row with 1 and with 0 in each column and check that the matching `is`-prefixed flag comes out true or false.